When the buffered analytics events are flushed, each event is currently sent to the analytics SDK while the buffer lock is still held. Other threads that want to add or read events can block on slow reporting. The lock should cover only the buffer bookkeeping, and events should be sent after it is released.

Right now handleEventsBuffer takes eventsBufferLock, initializes the buffer, and handles the pending user parameters. It then calls fireEvent for every buffered string, clears eventsBuffer and persists the empty list through localData, all inside the same synchronized block. fireEvent calls into the reporting path, which is probably outside our control and may be slow or re-enter code that takes the same lock. Holding the lock across those calls is the problem. I keep the clear-and-persist step inside the lock so the in-memory and stored buffers stay consistent. Before clearing, I copy the contents into a local ArrayList, and I iterate that copy after the block ends.

The comment noting that the list is cleared even when fireEvent returns early because the provider is disabled still holds. I only change its tense, because the clear now happens before any firing. One edge case is that events added by another thread after the snapshot stay in eventsBuffer for a later flush. They are neither lost nor sent twice. A test should check that every buffered event is fired once, that the buffer is empty and persisted empty afterward, and that the lock is not held while fireEvent runs.